The login, registration, retrieve and user-settings code declares its Retrofit request results with an RxJava type called `e_2` from the `io.reactivex` package. It is unclear what that type is, and code that reads this way is hard to follow and hard to keep compiling against the RxJava library. The account and user API interfaces, and the presenters that call them, should use RxJava's ordinary `Observable` type. Requests and callbacks must behave exactly as they do today: the same endpoints, form fields and result handling.

Each login path in LoginPresenterImpl works the same way. Password login, third-party login, quick login, global login, fetching the IM account and sending a verify code each build a HashMap of form fields. Each passes that map through NetworkManager's getRequestMap and calls a method on accountService. The result is held in a local typed as `e_2<UserInfo>`, `e_2<ImAccountAndTokenMode>` or `e_2<BaseResponseMode>`, and is then handed to requestByRxJava with a BaseResponseCallback. Those locals get their type from the AccountApis interface, whose Retrofit methods all declare `e_2<...>` as their return type. The file imports `io.reactivex.e_2` for them.

The trouble is the type itself. `e_2` is an unclear name, and the rest of the code treats it as the RxJava stream that Retrofit hands back. RxJava's public type for this is `Observable`, so the interfaces and every caller should say that. Otherwise the declared type does not match what the library offers, and anyone reading a presenter cannot tell what they are subscribing to. I am changing the type name only. Form fields, endpoints and callbacks stay as they are. The Base64 password encoding and the IM-account request that goes out even with no view attached stay as they are too.

I am keeping each file's existing style rather than making them uniform. LoginPresenterImpl, RetrievePresenterImpl, AccountApis and UserApis import the type, so they get an `io.reactivex.Observable` import. RegisterPresenterImpl writes the fully qualified name inline, so it becomes `io.reactivex.Observable<...>` in place. I could wrap the calls in a project-level helper type, but that would add a layer over a library type for no gain. The callers already pass the stream straight into requestByRxJava.

The interface and caller changes have to land together, because a local typed `Observable` cannot take an `e_2` return value. In AccountApis that covers sendVerifyCode, login, globalLogin, quickLogin, thirdPartyOperation, quickRegister, changeBaseMobile and getImAccount. In UserApis it covers getUserInfo, submitFeedback, updateUser, getBindInfo, bindThird, unbindThird, changePassword, updateBindMobile, sendVcode and getAccount. The GET for the current IP in UserApis also needs a look at its return type. NetworkManager.requestByRxJava needs checking as well, since its parameter probably names the same type and must accept `Observable`. I should also check that the Retrofit call adapter registered for these services produces RxJava 2 Observables. Other presenters and services outside these files may still use `e_2`, so I will search the whole project for it.

A test should fix the declared return type of the service methods to `io.reactivex.Observable`, for example by reflecting over AccountApis and UserApis. It should also confirm that a call through a mock server still posts to the same path, such as /ci/login for login, with the same form fields and emits a parsed UserInfo. The password encoding should keep its documented behaviour: "abc" is sent as "YWJj" followed by the line break that Base64.DEFAULT appends. That guards against the type change disturbing anything beyond the declarations.